The launcher presenter, like several other helpers in the app, gets its application Context from the app-module singleton UXApp. It should take it from the shared core application instead, so that this code stops depending on the concrete app class and can eventually move out of the app module.

LauncherPresenter uses UXApp.instance() as Context twice. The first use reads the cached app data JSON via AppDataCache when restoring a user session. The second, in readOldVersionAccess, builds the path of the legacy UserAccessToken.xml under getFilesDir(). Both need nothing beyond a plain Context. The same kind of call appears across the codebase in handler posts, Toasts, resource lookups and pfConfigs.browserUserAgent, and I'm moving all of those together to ucux.core.app.CoreApp.instance(). Replacing only this file would leave the dependency on UXApp in place everywhere else.

This relies on CoreApp.instance() returning the same running application object, probably with UXApp extending CoreApp. I still need to confirm that, and that CoreApp exposes handler/getHandler() and pfConfigs, since the other call sites use them. Some files, such as LoginByTypeActivity, still import UXApp for other uses, so I keep that import there. A test should check that the launcher still restores a cached session and still finds the old token file.